Saving a watch face's thumbnail can leave the output file stream open. If compressing or flushing the bitmap throws, the stream is never closed, which leaks a file handle. The stream should always be closed, whether writing succeeds or fails.

In DownloadThumbnailCoroutine the thumbnail goes to a fixed file name in the target directory, so each call overwrites the previous one. The code opens a FileOutputStream, compresses the bitmap as PNG, flushes, and then closes the stream by hand at the end of the try block. If compress or flush throws an IOException, control jumps to the catch blocks and close is never reached, so the handle leaks until finalization. I'll move the stream into try-with-resources. That closes it on every path, and the existing FileNotFoundException and IOException handlers stay as they are. A finally block with a null check would also work, but it is noisier.

The same pattern shows up in SaveBitmapCoroutine, where openOutputStream may return null. Try-with-resources allows a null resource, so the null check can stay inside the block. The quality arguments stay unchanged; with PNG they have no effect. A good test checks that the thumbnail file is written completely.